When a user is signed in, the settings screen still looks signed out. The account name and email never appear, the login button is still offered, and the toolbar and account rows stay hidden. Signed-in users should see their account, the toolbar and the account rows, and should not be offered the login button.

In ProfileState, isLoggedIn is a separate ObservableField that starts at false, and SubscriptionInfoCallback sets it. The settings binding, however, decides whether to show the login row and the app bar from isRefreshing. So the callback flips a field the screen never watches, and the screen stays in its signed-out state. I could have the callback set both fields, or rewire the binding to watch isLoggedIn. Instead I make isLoggedIn the same object as isRefreshing, so there is one source of truth. The drawer's loggedIn alias then follows too. The risk is that anything using isRefreshing as a real "refreshing" flag now shares its meaning. SettingsActivity clears it until the user record arrives, and I still need to check other users of it.

This alone is not enough. The binding's view references are mis-wired: SettingsLoginRow5 and SettingsLoginRow6 are swapped, and btnLoginUser and SettingsBtnThree point at the wrong buttons. The user record also has to come through the signing remote repository in the list provider factory. Tests should use a signed-in user and check that the name "Alice" and "alice@example.com" show and that loginRequiredLayout is hidden. They should also check that the toolbar, back button, devices row, clear-history button and profile-editor button are all shown.